The training status view drives its Lottie animation through calls with unclear one-letter names. These are hard to read and hard to check against the Lottie API the project builds with. The play, pause, resume, cancel and add-listener paths should use the library's public, readable animation calls, with the same behaviour as today. Separately, an animation listener set on the status view is never dropped, so it stays attached to the Lottie view after the training screen goes away. The screen needs a way to detach those listeners when it is torn down.

Today `TrainingStatusView` calls `k()` on `lottieView` when the view is paused, and `w()` after the idle-to-success fade and in the voice-to-Lottie transitions. It calls `i(listener)` in `setLottieAnimListener`, `v()` just before `clearAnimation()` during cleanup, and `x()` in `playLottie`. Going by where each one sits, they map to `pauseAnimation`, `playAnimation`, `addAnimatorListener`, `cancelAnimation` and `resumeAnimation` on `LottieAnimationView`. I'll use those names so the code reads plainly and resolves against the library's public API.

The mapping for `playLottie` needs the most care. It goes to `resumeAnimation`, not `playAnimation`, because it pairs with the pause done on the paused path, and resuming should continue from the current frame rather than restart. The transitions that first reveal the Lottie view really do start it, so `playAnimation` fits there. Cancel stays followed by `clearAnimation()`, so any view animation on the Lottie view is still dropped too. The existing null checks on `lottieView` stay as they are.

The listener problem comes from `setLottieAnimListener`, which only ever adds listeners. Nothing detaches them, so whatever the caller passed, probably something tied to the activity, lives as long as the view. I'll add a public method that calls `removeAllAnimatorListeners()` under the same null check. I'm not tracking and removing only the one listener, because the view has no record of which listeners it registered. The training activity then has to call it when the screen is destroyed; that caller still needs a look. `CareModeTipCardView` gets the same play, cancel and `isAnimating` renaming.

A test should pin down three things. After a pause, `playLottie` resumes from the same progress. A listener added through `setLottieAnimListener` no longer fires after the new release call. Neither method fails when `lottieView` is null.